The coach membership code no longer builds against the current billing library and the shared in-app-billing helper. It calls purchase and billing-client methods whose names are unclear, passes a one-argument callback where the helper now expects two arguments, and calls the subscription query on an instance. I want the membership irregularity check, the purchase query and the inventory lookup to build against the library's named API and the current helper. Coach subscription purchases should still be fetched and compared with the stored coach membership. Until then the coach module does not compile.

Today `checkForMembershipIrregularities` gets a billing client from `iabInteractor.getBillingClient { }`, fetches purchases, and, for each purchase on a non-iOS membership, compares `coachMembership.type.androidTechnicalName` with `purchase.b().first()`. `queryPurchases` wraps `billingClient.e { _, purchases -> ... }` in a suspending continuation, and `getInventory` calls `iabInteractor.querySubscriptions`. Those short, unclear method names don't resolve on the billing library types the project now uses, and the helper's signatures have moved. So the file fails to compile rather than misbehaving.

For the purchase's product list I'll use `purchase.products`, and I'll update the comment that mentions it so it names the property. For the query I'll call `queryPurchasesAsync` with `QueryPurchasesParams` built with `BillingClient.ProductType.SUBS`. Coach memberships are subscriptions and `getInventory` already goes through `querySubscriptions`, so asking for the subscription product type matches what the rest of the class deals with. The callback still receives the result and the purchase list, and it still resumes the continuation once. The existing try/catch around the call stays as it is.

Two other call sites need to follow the helper. `getBillingClient` now takes a two-parameter callback, so the no-op lambda becomes `{ _, _ -> }`. `querySubscriptions` is called on `IabInteractor` itself rather than on the injected instance. I should check that this is really a static-style member now and that the injected `iabInteractor` is still needed for `getBillingClient`. The null-returns stay: no billing client means an early return, and null sku details give a null inventory.

A test should check three things. First, `queryPurchases` asks for subscription purchases and passes the returned list through unchanged. Second, a purchase whose first product differs from `androidTechnicalName` on a non-iOS membership is flagged. Third, a FREE non-iOS membership that has a Play purchase is flagged, while memberships whose id starts with "ios_" are not.